The teacher picker in the medication screen, and pickers on several other screens, are driven through short unclear calls: z, f and v. Nobody can tell from the code which call confirms, closes or opens. They should read as confirm-and-return, dismiss and show, so the picker flow is understandable and maintainable.

Today the custom layout for the teacher picker wires its submit button to call pickerView.z() and then pickerView.f(). The cancel button calls only f(), and the picker is opened with v(). From how they are used, z probably hands the selected option back to the select listener, f closes the picker and v opens it, but the names say nothing. The same opaque calls appear in the attendance, leave, calendar-remind and teacher-leave screens and the leave-record fragment, so this is a project-wide rename, not a local fix. Those other call sites change alongside, including the builder's a() becoming build() and setRangeDate becoming setRangDate.

I'm switching to returnData, dismiss and show rather than wrapping the old calls in local helpers. Helpers would hide the problem in each screen instead of fixing the picker API every screen uses. The order stays the same: submit first returns the data, then dismisses, and cancel only dismisses. The builder's c(false) call is left as it is. Other pickers in this class and in files not yet updated still need a look so that nothing calls a name that is gone. A test should pin down that submit delivers the chosen teacher to the listener and closes the picker, and that cancel closes it without delivering anything.